The race service details screen, like several other activities, still uses the old base-activity title call and the old user accessor on `App`. The project is moving to `setTitleText` and `App.getUserInfo()`. This screen needs to follow so it keeps building and behaves the same. That means the same title, and the same user id in the favourite request and the page URL.

Right now `RaceServeDetailsActivity` sets its title with `setToolbarTitle("赛事服务")`. It reads the current user through `App.getUser().getUserid()` in two places. One is the `userid` parameter of the `userservintf/addfavouriteinfo.do` request. The other is the `operid` query parameter of `pageUrl`. The same rename is happening across many activities, for example the km record, road report, 4S record and agent application screens. So this file probably just needs the matching swap to `setTitleText` and `App.getUserInfo()`. The values passed stay the same: the title string, and `getUserid()` called on the returned user object.

I am not touching `shareUrl`. It keeps the fixed `operid` of "info", and its comment still holds. `setRightIcon` with the pop menu icon also stays as it is. I should check that `getUserInfo()` returns the same user type and has the same null behaviour as the old accessor. If it can return null when no one is logged in, this screen calls `getUserid()` on it directly. A test should confirm three things: the title still reads 赛事服务, the favourite request carries the logged-in user's id, and `pageUrl` ends with that id as `operid`.